The app compares sync result codes, send types, tariff levels, meter types and resource ids against bare integers such as 0, 2 and 3. These numbers are scattered and easy to get wrong. Give each value one shared, named definition that every screen uses, with no change in behaviour.

In SplashActivity the start sequence runs a SyncWorker and treats `worker.execute().code == 0` as success. Any other code only shows the sync error toast, and startup carries on. MainActivity's broadcast receiver reads the same codes: 0 reloads the user, 2 and 3 show the network and server errors, and anything else shows the generic error. The splash check should use the same named success value as that receiver, so the two places cannot drift apart. The success constant must equal 0, or the splash would start reporting every sync as a failure.

I'm keeping the constants as plain compile-time ints rather than an enum. The worker's code is an int. Java `switch` cases, such as the ones on meter types in MeterViewModel, need constant expressions. An enum would force changes to every producer of these codes.

The same pass replaces the numbers for send types, tariff thresholds, meter types and resource ids. Each named value must equal the literal it replaces. A test should check that a zero result counts as success and that a non-zero result still shows the toast and lets startup continue.